Toast calls across the app pass bare integers, such as 1 or 0, as the duration argument to Toasty.makeText. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration by the standard Android name instead, with no change in behaviour.

In SeriesDetailsClickListener, the favourite toggle shows a toast in both branches. One says the series was removed and the other says it was added, and both pass the literal 1 as the duration to Toasty.makeText. That 1 is the value of Toast.LENGTH_LONG, so I swap in the named constant and import android.widget.Toast. I leave the database insert, the button image and the string resources alone. Using the constant keeps the same value, so the toast shows for the same time. I prefer it over a local constant because readers already know the platform name.

The same literal habit runs through other classes. There are 0s and 1s in the add-playlist listener and callback, the search results callback, the action and task runnables, and DelayedRefresh. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere and add the import where it is missing. A quick compile and a tap on the favourite button, checking that the toast length is unchanged, covers it.